When the user comes back to the address management list, it reloads, but the old rows stay on screen and can still be tapped while the underlying data is cleared and refilled in the background. Rows must not be usable until the reload finishes.

Today the handler builds `ManageAddressAdapter` from copies of `names`, `address`, `phones` and `status`. The copies keep the displayed rows stable while `onRestart` calls `clear()` and `ManageThread` refills the lists. But the old adapter stays attached during that time, so the stale rows remain visible and clickable. The item handling probably reads the activity's live lists by position, which are empty or half-filled at that moment. So a tap can hit a missing or wrong entry.

I will detach the list in `onRestart` with `listView.setAdapter(null)` before `clear()`. The handler can then pass the live lists straight to the adapter, since nothing is attached while they change. Keeping the copies and only blocking clicks would still leave a list on screen that no longer matches the data behind it. The test should check that after a restart the list has no adapter or one whose count equals the list's. It should also wait until an adapter is present again with the expected row count.